When onboarding completes, the activity reports its result to the caller as a bare `-1`. Anyone reading the code has to know that `-1` means success. The completion path should state its result with the platform's named success constant, without changing behaviour, so the intent is clear.

In the completion callback, `OnboardingContainerActivity` sets `feature_toggle_srp_onboarding` to false in the default shared preferences. It then calls `setResult(-1)` and `finish()`. On Android, `-1` is the value of `Activity.RESULT_OK`, so the caller already gets a success result. The problem is only readability: a magic number hides what the result means. I'll switch to `Activity.RESULT_OK` and add the `android.app.Activity` import. `AppCompatActivity` inherits the constant, so `RESULT_OK` would also work without the qualifier. Using the qualified name matches the explicit `OnboardingContainerActivity.this` style in the callback and leaves no doubt where it comes from.

The compiled value stays the same, so callers checking for `RESULT_OK` see no change. The preference write and `finish()` are left as they are. Any test should just confirm that finishing onboarding still delivers `RESULT_OK` to the launching activity. It's probably also worth checking for other raw result codes in this class.